The template automation code keeps all its state and actions to itself: progress per company, the progress and completion notifications, the pending design requests, and the steps that open a finished design or folder. The new design editor screen, the sign-in flow and the brand kit lists now need to work with automations too. They must be able to check finished requests, drop one, follow a company's workspace progress and open what an automation produced. Without that, each screen would keep its own copy of this state, and the copies would drift apart.

Right now TemplateAutomation keeps its bookkeeping private. The per-company progress map, the progress and completion notification builders, and the set of companies already offered a preview are all internal. Pending design requests are read and written only through functions that other code has no reason to call directly. The mutex that guards those requests is private too. Code outside the object cannot see whether a request has finished, cannot remove one, and cannot reuse the steps that open the resulting design or folder. The new screens need exactly those things.

I want one source of truth, so I will not copy the maps. I will add read-only properties whose getters return the existing collections: companyProgress returns progressById, companyBuilders returns progressNotifications, folderBuilders returns completionNotifications, and notifiedCompanyIds returns activeIds. Callers then change the same maps the notification code uses. Two pieces of state are new: companies whose finished workspace has been reopened, and companies whose workspace automation is still queued. Both are concurrent sets built on ConcurrentHashMap, because progress messages can come from pushes as well as from coroutines.

The mutex is the delicate part. Mutex is not reentrant, so a caller that already holds it and then calls a locking helper would deadlock. I will make the mutex internal and give two kinds of entry point. One kind takes the lock itself: pendingRequests, addRequest and removeRequest. The other kind is internal and assumes the caller already holds the lock: pendingDesignRequests and savePendingDesignRequests. removeRequest filters by designId inside withLock on the IO dispatcher. It writes only when something was actually dropped, and it stores null when no requests remain.

The rest are thin wrappers around logic that already exists. handleCompanyProgress marks the company as queued unless the message status is "done", then hands the message to the shared progress handler. getFolder looks in the open folder stacks first and then falls back to the company's folder list. loadFolder with force first removes, on the main dispatcher, the cached design lists whose keys start with "Folder_" and end with "_<id>", so the folder's screen loads them from the server again. onFolderCreated drops the folder's notification builder and sends both the refresh event and the success event. checkAutomations removes each finished request by id. Unless silent is set, it announces a workspace through the company notification and announces anything else through handleAutoCreationStatus. It sends one refresh only when something finished.

Opening a design needs care at the edges. If fetchProject returns nothing, I fall back to starting the editor with just the id rather than doing nothing. If the project has a template, I fetch that template's permissions, and I send the restrictions event only when they arrive. The lists key those restrictions by template id, so I pass the id with the event. Both paths launch the editor with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and both post the drawer item so the design list sits behind the editor. Propagation syncing falls back to appContext when the context is null.

Tests should pin down the following. removeRequest leaves requests for other designs untouched and clears storage once the last one is gone. checkAutomations with silent removes finished requests without opening or announcing anything. A forced loadFolder drops only the cache keys for that folder id. A progress message whose status is not "done" puts its company in the queued set, and a "done" message does not. The editor activity, the sign-in code and the brand kit lists that use these entry points are changing alongside this work and still need a check that they call the right lock-taking or lock-held variant.